On a map that is not square, turning the view by a quarter turn (Q) puts things in the wrong places. Characters, the cursor and icons are drawn on tiles that do not match the floor or what the pointer picks, and parts of the map near the long edge can go missing or land outside the grid. Every layer should agree at all four rotations, including furniture, which must stay on the tiles it sits on. This matters because maps are often rectangular and rotation is a normal editing action.

The `Furniture` render methods (the three that call `renderFloor`, `render` and `renderTop`, plus the one before them) get a screen tile `tileX`, `tileY` and turn it into a stored index into `positions[storyNum]`. They call `Map.getTileRotationX` and `Map.getTileRotationY` with the stored sizes, `positions[storyNum].length` as width and `positions[storyNum][0].length` as height. The result is then bounds-checked against those same stored sizes before the tile's list is walked.

The root problem sits in `Map`. The static rotation helpers mix up which grid the width and height describe. At 90 degrees X is `width - y - 1`, and at 270 degrees Y is `height - x - 1`. For a non-square map that only works if the sizes are read as "the stored grid" while the coordinates come from the drawn grid. Code that turns a stored tile forward into a drawn one, as characters, the cursor and icons do by passing the inverse rotation, gets the wrong edge. I am redefining the helpers so width and height always describe the grid the input tile lives in. A quarter turn then gives a height x width grid: 90 degrees returns `height - y - 1`, and 270 degrees returns `width - x - 1` for Y. The instance methods on `Map` take drawn tiles, so they pass the sizes swapped when `rotation % 2 == 1`.

Furniture has to follow the new convention. Its tiles come from the drawn map, so it must pass the drawn sizes. On odd rotations that means `positions[storyNum][0].length` as width and `positions[storyNum].length` as height. Otherwise. it keeps the stored order. Working it through, this gives the same stored index furniture got before at every rotation: at 90 degrees X is still stored-width minus y minus one, and at 270 degrees Y is still stored-height minus x minus one. So furniture placement does not move. It only stays correct now that the helper's meaning has changed. If I left these calls alone, furniture on a rotated rectangular map would start using the stored height where the stored width belongs. I could route through the `Map` instance methods instead, but these methods only take `mapRotation` and the positions array, so probably no map is at hand here. Deriving the sizes from `positions` keeps the code self-contained and mirrors what the instance methods do. The bounds check after the lookup stays against the stored sizes, which is right because it guards the stored index.

Edge cases: square maps behave the same whether or not the sizes are swapped. Rotation values outside 0 to 3 fall through to the unchanged tile in the helpers. Under `% 2 == 1` those values might pick the swapped sizes, but that does not matter because the helpers ignore sizes for those values. The `positions[storyNum][0]` access assumes a non-empty story, as the code already does.

Other places must change to match. In `MapRenderer`, `tileCacheIndex` is addressed in drawn coordinates, so it must be big enough for either orientation; I make it square on the larger side. `clearTileCacheIndexStory` should loop over the array's own lengths. The cache build loop and the bounds check before indexing should use the drawn width and height, which swap on odd rotations. Other callers of the static helpers still need a look to make sure they pass sizes for the grid their input tile belongs to.

A test should use a non-square map and step through all four rotations. For every drawn tile, turning the stored tile forward with the inverse rotation and then back through the instance methods should return the original tile. A furniture check is worth adding too: an item near the far corner of a rectangular map should be found at the same drawn tile the floor uses at each rotation.